The coupon-combination screen of the shopping cart (the "reach quantity" fragment) still calls the suffixed "2" variants for setting its action bar title and for reading the stored promo code and promo-code pool group id. It should use the regular title setter and the regular promo-code accessors, like other cart code, so that the screen shows its title and fetches its cart data with the user's current promo code.

In ShoppingCartReachQtyFragment, onActivityCreated sets the title through setActionBarTitle2 with the shoppingcart_select_coupon_combination string. Two repository calls, one building a ReachQtyCartObserver and one feeding a flatMap into PromotionDetail, pass cartPrefs.getPromoCode2() and cartPrefs.getPromoCodePoolGroupId2(). The rest of the argument list stays unchanged: version code, build type, and PreviewPagePrefs.Companion.getInstance(getContext()).getCurrentPreviewType(). ShoppingCartService is being switched in the same way, to getPromoCode and getPromoCodePoolGroupId plus the same preview-type accessor. So I want this fragment to read promo state through the same accessors, so the two cart requests cannot drift apart.

The fix is to call setActionBarTitle, getPromoCode and getPromoCodePoolGroupId directly. I won't add a wrapper. Both repository calls need the swap, because otherwise one request would send different promo values than the other. I still need to check that the base fragment exposes setActionBarTitle with a String parameter, and that the cartPrefs type has the unsuffixed getters. The disposable handling, with subscriptions added to cartDisposables and cleared on stop, stays as it is. A test should open the screen and check the action bar title. It should also check that both requests carry the stored promo code and pool group id, including when neither is set.